Several data-binding classes resolve their layout through an unclear `R.layout_2` namespace instead of the standard `R.layout`. This includes the delivery info dialog binding and others such as the information dialog, add-to-cart dialog, category card, store list and wishlist screens. The standard Android resource class exposes layout ids under `R.layout`, so these references probably fail to compile or point at the wrong ids. I want every inflate and bind path in these bindings to use the normal layout ids for their own layouts.

In `DialogDeliveryInfoBinding`, three static entry points reference `R.layout_2.dialog_delivery_info`. These are the deprecated `inflate` taking root, attachToRoot and component, the deprecated `inflate` taking only a component, and the deprecated `bind` taking a component. The inflate calls pass that id to `ViewDataBinding.inflateInternal`, and the bind passes it to `bind(component, view, id)`, whose result is cast to this class. The comments already say that the layout id decides which binding class comes back. A wrong or nonexistent namespace therefore breaks the cast or the compile. The name `layout_2` is unclear to me, and nothing suggests a real resource class behind it, whereas `R.layout` is where aapt puts layout ids.

The fix is to point each reference at `R.layout.dialog_delivery_info` and leave the arguments and casts alone. I will not add an alias class or remap ids, because that would keep the odd name alive. The same substitution applies in the sibling bindings: `DialogInformationBinding`, `ViewCategoryCardBinding`, `DialogAddToCartBinding`, `ActivityStoreListBinding`, `ActivityWishlistBinding` and probably more. I still need to grep the project for any other `layout_2` usages, including the generated mapper class, if one exists. A test should inflate each binding through these deprecated overloads and through `bind` on an inflated root. It should assert a non-null instance of the expected class, and the build should compile with no `layout_2` left.